The doctor, nurse and pig sprite class no longer matches the game screen it draws on and updates. It still asks for images, counters and flags under names the game screen does not provide, and it calls a drawing helper that is probably no longer the one in use, so the sprite class does not build against the current screen. It should draw the doctor, nurse, gas and "boo" frames, and update the floors left, score and dart state, using what the game screen provides now. Drawing offsets, clip sizes and game rules should stay exactly as they are.

Right now Player2's draw routine picks one of three animation sets (0, 1 and 2) and, within each, a frame from 0 to 9. Frames 0–4 draw a shadow and then clip a 32×40, 32×39 or 27×39 window onto a sprite strip, with the strip shifted by frame<<5 or frame*27. Frames 5–9 draw a single image each. A separate switch draws two-phase overlays on frames 3 and 4, choosing the first or second image by comparing frameTimer with frameLength / 2. All of this goes through ImageUtil.drawImageIfPresent and reads fields such as frontImage, sideImage, backImage, spikeImage, rockImage, crateImage, barrelImage, coinImage, dropImage0/1 and splashImage0/1 from midlet.gameScreen.

The game screen now declares a different set of names. It has doctorImage1, doctorImage2 and nurseImage for the three character strips, gasImage1 through gasImage5 for the five burst frames, booImage1 through booImage4 for the overlays, and a shadowImage that keeps its old name. It also loads its own images through GameGraphics.loadImage. The state fields have moved as well: remaining is now floorsLeft, gameOver is now levelEnding, hitTimer is now counter, canSpawn is now dartFired, and coins is now score. Every one of the old references fails, so this file cannot compile until it is brought in line.

I am going to do this as a plain rename and not touch the logic. I will map each old image to the new field that sits in the same slot. The front strip goes to doctorImage1, the side strip to doctorImage2 and the back strip to nurseImage. The five frame-5 to frame-9 images go in order to gasImage1 to gasImage5. The drop and splash pairs go to booImage1 to booImage4. I will switch every draw call to GameGraphics.drawImageIfPresent with the same arguments and anchor 20. I could add getters or aliases on the screen so the old names keep working, but that would leave two vocabularies for the same data. Enemy and CharacterSprite are also moving to the new names, so matching them directly is cleaner.

The update path needs the same care. When a sprite reaches targetY in play mode (mode==1), the code decrements floorsLeft, sets levelEnding, zeroes counter, and then switches on floorsLeft to set startX and startY. Only the field names change there. The order of operations stays the same, so the switch still sees the value after the decrement. In instruction mode (mode==0) the sprite restarts itself 70 pixels higher and clears dartFired. Otherwise it sets animation to -1, adds 10 to score and increments stageCount.

The edge cases come down to the mapping. If I swap two gas frames or two boo images, the file still compiles but the animation plays out of order. I will check each case against its old counterpart. The offsets must not move: animation set 2 uses x-3/x-8/x-5/x-5/x-3 for frames 5–9, which differ from the other two sets. The null-tolerant draw helper matters too, because images can be absent between loads. I should probably confirm that GameGraphics.drawImageIfPresent keeps the same skip-if-null behaviour as the old helper.

For testing, the main goal is that the file builds together with the new Game, Enemy and CharacterSprite. Beyond that, the instruction screen should show all three characters walking and playing the gas burst and the frame-3 and frame-4 overlays in the right order. Scoring should add exactly 10 per hit. A sprite reaching its target in play mode should decrement floorsLeft by one and place the lost pig at the position for the new count, for example 210,275 when the count reaches zero.